The quest screens' mouse-click handlers each start with a call to `InputCompat.button(event.button())` whose result is never used. It adds noise and keeps every screen tied to that helper. The click handling should work without it, and behave exactly as it does today.

In IdListScreen, ChoiceScreen and PickerScreen, `mouseClicked` reads `event.x()` and `event.y()` and then calls `InputCompat.button(event.button())` and discards the return value. After that it lets widgets handle the click through `super.mouseClicked(event, doubleClick)`, and only then runs its own row or entry logic. Nothing after the call depends on what it returns, so the call seems to be leftover plumbing. I still need to check whether `InputCompat.button` has a side effect such as recording the last button pressed. If it does, any code that reads that value would break.

I'm deleting the call and its import in each screen instead of wrapping it elsewhere, because `MouseButtonEvent` already carries the button. Other screens probably contain the same pattern and need the same cleanup. Once nothing references `InputCompat`, it can probably go too. A test should confirm that widgets still take a click first, and that a click on a row or entry toggles the selection only when no widget consumed it.